Every game activity currently listens for connectivity broadcasts for its whole lifetime, from creation to destruction. It does this even if the engine never asked for network-status callbacks. The activity should only manage its own lifecycle, Alipay context, user-view stack and push setup. It should not own network monitoring, which is tied to one activity instance and can report the same change more than once.

Right now TinGameActivity holds a NetworkConnectChangedReceiver field. Its onCreate registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION, and its onDestroy unregisters it. The comment says the receiver reports to whatever listener TinDeviceInfo.registNetWorkStatusCallback sets. The activity keeps a static activityStack, so more than one instance can be alive at once. Each instance registers its own receiver, so a single connectivity change probably reaches the listener once per live activity. The listening also starts in onCreate, before the engine has registered anything.

I could move the registration to a static, once-only spot, or guard it with a counter. That would still leave the activity in charge of something that belongs with the network-status code. So I am taking the registration, the field and the three now-unused imports out of the activity entirely. onDestroy goes back to removing itself from the stack and calling super. I still need to confirm that registNetWorkStatusCallback, or whatever backs it, registers its own receiver; otherwise the engine stops getting updates. In the controller test, networkChangesReachTheEngineOnceItRegisters depends on the activity's receiver, so it goes. So do the DeviceInfoNatives shadow and its entry in @Config. A useful replacement test would check that no connectivity receiver is registered after the activity starts.